On the purifier settings screen, the Schedule, Link Monitor and Restart/Reset rows do nothing when tapped. Each should open its own screen for the current device. Without that, users cannot reach those features from device settings.

PurifierSettingFragment already wires click listeners for rows such as rowAddOrRemoveFavorite and rowDeviceInfoEdit. The layout binding is getting three more FrameLayout rows: rowSchedule, rowLinkMonitor and rowRestartReset. Nothing responds to taps on them yet. The fix is to attach listeners in the same setup block. Each listener calls findNavController().navigate with a generated PurifierSettingFragmentDirections action and passes args.device, so the target screen knows which purifier it is for. Using Safe Args directions keeps the argument typed, unlike navigating by raw destination ids with a hand-built Bundle, and it matches how args are already read through navArgs.

The nav graph still needs actions named actionToNavPurifierSchedule, actionToNavLinkMonitor and actionToResetFragment, each taking a device argument. Otherwise the directions class will not generate those methods. I should check that the destinations exist and that the argument types match args.device. A quick double tap could trigger navigate twice. I should look at whether the other rows guard against that. A test should check that tapping each row lands on the expected destination with the same device.